Some local variables in the startup patient search have names that say nothing or mislead. A list is called "argh", and a selection is named like a getter call. Give them names that say what they hold, without changing any behaviour, so the code reads clearly for the next maintainer.

In `PatientSeachAtStartup`, `convertToDtoForView` builds its result list in a local named `argh`. It maps each `DtoPatientShow` through `PersonMapping.convertPatientForSearch` and returns that list. The open button's action keeps the result of `foundviewController.getSelectedPatients()` in a local called `getSelectedPatients`. That reads like a method call and sits right next to the field `selectedPatients`, so the two are easy to confuse. I rename the list to `patientsForSearch` and the selection to `selection`. The new names state what each variable holds and keep the local clearly apart from the field it is added to.

Both variables are local, so the rename touches nothing outside their own methods. The single-selection check, the `addAll` into `selectedPatients` and the `foundview.dispose()` call stay exactly as they are. The same cleanup is probably being done in other classes with vague local names. There is no behaviour to test. Compiling, plus a check that opening exactly one found patient still closes the view, is enough.